The artist detail page only lists the artist's songs under the header image. To find one of their albums, a user has to leave the page, go to the albums list and hunt for it there. The page should also show that artist's albums as a horizontally scrolling row directly above the song list, so the user can browse the discography from the artist page. Albums by other artists must not appear in the row. While working here, this screen also has to keep building against the helpers it uses for colours, placeholders and background work.

Right now onCreateView in ArtistDetailFragment inflates its layout and uses the fragment manager from n() to put an ArtistMusicFragment for artistId into R.id.container. That is the only content under the collapsing toolbar. Nothing on the page knows about albums. So the gap is a missing view, not a broken one.

I want the row directly above the songs. I will not hard-code that position in the fragment's layout file. Instead I look up R.id.container, take its parent as a ViewGroup and inflate a RecyclerView from a small artist_album_strip layout with attachToRoot false. I then add it at indexOfChild of the container, which places it just before the songs whatever else that column holds. I could put the albums inside ArtistMusicFragment's list as a header row, but that mixes two kinds of rows into a song adapter. It would also tie the album row to how that child fragment is built, so a separate view in the detail fragment is simpler. The cast to ViewGroup assumes the container has a ViewGroup parent, which it needs anyway to sit in a layout.

For the data I ask SongRepository.getInstance().loadAlbums(k()) for every album. I filter it with the stream helper already used in this codebase (com.a.a.e, a name that is unclear but works like a stream) down to albums whose artistId equals this fragment's artistId. I hand the result to a new ArtistAlbumAdapter with a horizontal LinearLayoutManager. The list is loaded synchronously inside onCreateView. Unlike SearchFragment, which loads the repository off the main thread through an rx chain, this does not. How long loadAlbums takes on a large library still needs a look. An artist with no albums gives an empty adapter, and I should check that the strip then takes up no awkward space.

The rest of the file has to follow refactors in the surrounding code. ArtistLoader now lives in a loaders package instead of dataloaders. MusicUtils.getPlaceholderDrawableId(k()) is replaced by getAlbumPlaceholderRes(k(), ThemeUtils.getThemeKey(k()), false), the same call the new SongListAdapter makes, so the header placeholder follows the theme. The blur task moves from MusicUtils.EXECUTOR to MusicUtils.BACKGROUND_EXECUTOR. ThemeColors.apply becomes ColorUtils.applyThemeColor with the same arguments.

In w(), the check against -1 and the content scrim now read a field called toolbarColor instead of primaryColor. The new name says what the value is used for. The declaration and wherever the palette result writes that field also have to be renamed in this file, or it will not compile. The w() behaviour stays the same: transparent toolbar, scrim and theme colour applied only when a colour exists and k() is not null.

A test should open the detail page for an artist with several albums, in a library that also holds other artists' albums. It should check that the row shows exactly that artist's albums, in the order loadAlbums returns them. It should also check that the row is the sibling immediately before R.id.container and that songs still appear below it. A second case should cover an artist with no albums, so the page still renders and the songs stay in place. A quick check that the header placeholder and the toolbar scrim colour still appear guards the renames.